Several student screens call backend endpoints through full URLs typed inline, and the hosts are not even consistent. The homework save call in the audio recording dialog is one of them. These endpoints should resolve through the app's shared endpoint configuration, so that every screen hits the same backend and the host can be changed in one place.

In AudioRecodeDialog, the upload-complete path builds a map with the homework fields, including sound_time. It then calls OkGoUtils.postNoDialog with a literal URL ending in student/student/save-homework. SendPicActivity posts to the same path but with a different host literal. The homework list and delete calls in AudioFragment and PicFragment, and the demand calls, also hardcode their own URLs. Drift between these copies is the root problem. I'll route each call through HttpUtil and use its nested Student and KeCheng groups. Here that means HttpUtil.Student.homeworks_save. HttpUtil is probably the project's central endpoint holder, so I'm reusing it rather than adding a per-screen constant.

The params and callback stay exactly as they are. Only the URL argument changes, plus the import. I still need to confirm that homeworks_save resolves to the save-homework path on the intended base URL. For the GET callers, the query string is still appended by concatenation, so the constants must not already end in "?". A test should check that the dialog's save request goes to the configured base plus save-homework and still carries sound_time.